The link harvester drops every https link, so secure sites go uncrawled. An href with a bare percent sign, such as "100%.html", breaks harvesting of the page because it cannot be URL-decoded. The harvester should keep https links and keep such hrefs undecoded.

Right now each href goes through URLDecoder.decode with the page charset, and only UnsupportedEncodingException is caught. A malformed escape like "%.h" makes decode throw IllegalArgumentException, which escapes the loop and probably aborts the whole page. I catch it in the same empty handler. Then link keeps its raw value, and "100%.html" resolves against the parent to "http://example.com/dir/100%.html".

The scheme filter takes link.substring(0, 5) and compares it to "http:". That can never match "https:" because the fifth character is "s". It also throws if a resolved link is shorter than five characters. Lowercasing the link and checking startsWith for "http:" or "https:" handles both cases and still skips javascript and mailto links. The robots lookup builds its URL with "http://", so it also needs to use the URL's own protocol. The test should harvest an https href and a "100%" href together and expect both, in order.